The transactions tabs content lambda has a second kind of line, a countdown, but nothing draws it. A countdown line should show its text, which is the time left as the caller writes it, on a button. The button runs the caller's action only while enabled, and the text is bold while highlighted. Without this, that tab kind renders nothing.

In UiUtils, the helpers called from plain code, such as the one just above, wrap a composable lambda and invoke it directly as a (Composer, Int) function with the composer they are given. The commission kind of line (kind 0) is now a proper @Composable, CommissionContent. Kind 1 is called with a changed int, an action, text, composer, enabled and highlighted, so a @JvmStatic function fits that call shape best. I follow the existing cast-and-invoke pattern rather than restructure the caller. The changed argument goes unused, so I suppress that warning along with the unchecked cast.

Inside, a material3 TextButton gets enabled passed straight through, and its onClick calls onAction. Text weight is Bold when highlighted and null otherwise, so the default applies. The text is shown as given, with no formatting of the time here. A test should check that clicks are ignored when the button is disabled, that onAction runs once per click when enabled, and that the weight follows highlighted.